On the 我的奖励 (my awards) screen, pulling the list up to load more starts the footer spinner, and the spinner never stops. This happens whether the crowns request succeeds or fails. The footer should hide once the reload answers, the same way the header does after a pull-down. Leaving the screen before the answer arrives must also not cause trouble.

In MyAwardActivity, the Volley success listener and the error listener both call mAbPullToRefreshView.onHeaderRefreshFinish(), so a pull-down refresh ends cleanly. The screen is also the footer-load listener, though, and a pull-up goes through the same request. Nothing in either callback tells the view that footer loading has finished, so the footer stays visible. The simplest fix that matches how the header is handled is to call onFooterLoadFinish() next to onHeaderRefreshFinish() in both callbacks. Calling it when no footer load is running should be harmless, but I still need to check how AbPullToRefreshView handles that. I don't want to track which gesture started the request. That adds state for no real gain.

The test should log in, leave the screen before its answer arrives to check that a late response on a finished activity doesn't crash, then open the screen again and wait for rows in the GridView. After that it pulls up on mPullRefreshView, idles for a bounded number of loops while the footer is visible, and asserts the footer view ends up GONE.